Our fragments call and override base-fragment members through unclear one-letter names such as a(Bundle), this.r, f(), i() and b(). This makes the lifecycle code hard to read or check. They should use the standard Android Fragment lifecycle and accessor names, with no change in behaviour.

In this fragment, the creation hook is an override of a(Bundle) that calls super.a. It reads the arguments from the field this.r and stores "channelAbout" and "channelFreq" into aboutText and freqText. onCreateView then passes both texts to AppUtils.setOptionalText. Nobody can tell from a(Bundle) or r which lifecycle step or which data is meant. So I am switching to onCreate(Bundle), super.onCreate and getArguments(). The null check on the bundle stays, so with no arguments both texts remain null. I am also moving the text setting to AppUtils.setTextOrHideParent, a name that says what happens to the views. That helper's behaviour for null input still needs a look.

The same renaming has to be done in the sibling fragments. ChannelPlayFragment uses a() for onDetach, f() for getActivity, i() for isAdded and S for getView. LoginFragment has createView and ProductInfoFragment uses g() for getResources, and both use b(id) for getString. I am choosing the framework names over local wrappers so the overrides actually line up with the lifecycle. A test should check that the about and frequency texts from the arguments reach their views, and that missing arguments leave them handled as empty.